The playlist manager services, and the activities that start them, spell out the one-day maximum playlist age as the bare number 86400000L. That is easy to mistype and hard to read. The default should be stated in a way that clearly means one day, with no change in behaviour.

In this service, onHandleIntent reads the max-age extra with getLongExtra and falls back to the literal 86400000L when the extra is absent. The comment above it notes that this is 24 hours and that createLoadIntent always sends 0, so the fallback only applies when the extra is missing. The literal works but hides its meaning, and the same value is repeated across the sibling services and activities. I want to use Android's DateUtils.DAY_IN_MILLIS, which has the same value and names the unit. I could define a local constant or write 24 * 60 * 60 * 1000L, but the framework constant already exists and every copy can share it.

The change needs an import of android.text.format.DateUtils here and in each sibling service and activity that passes or defaults to one day. The comment can stay, because it still describes the value correctly. An explicit 0 from createLoadIntent is read the same way as before. A test should check that an intent with no max-age extra still uses a one-day limit, and that an explicit 0 is still honoured as given.